In the approval list screen, pulling to refresh while a load-more is still running, or the other way round, leaves the refresh or load-more spinner running. A refresh also keeps the old rows on screen until the reply arrives. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Choosing a different box keeps the previous key selection and key count, so the list can show keys and totals from the old box. The list should stay consistent through all of these.

Refresh and load-more each bail out when the other's flag is set. Refresh returns if isLoadMores is true, and load-more returns if isRefresh is true. The early return never tells xRefreshview the gesture is over, so the header or footer stays spinning until the other request finishes. I'll call stopRefresh or stopLoadMore on the view right before each return. On a real refresh, approvalListList is cleared but the adapter keeps showing the old rows until new data comes in. Passing the cleared list to approvalListAdapter.setData makes the empty state show at once.

The load-more path moves pageNo forward before sending the request. The success handler appends the results, but onGetApprovalListFail only re-enables the button, stops the spinners and shows a snackbar. A failed load-more therefore leaves pageNo one page too far. I'll decrement it on failure when isLoadMores is set. It has to happen before stopRefresh(), since stopRefresh clears the flags. A failed refresh already sets pageNo to 1, so it needs no change.

countDataKey is only read when it is 0, so the first box's key total is kept after the box changes. selectKey and the key label also still point at the old box's key. When a box is picked, I'll clear selectKey, set tvKey back to the select-all text, and set countDataKey to 0, then update the nearby comment to match. Tests should check that the spinners stop on the blocked gesture, that pageNo returns to its old value after a failed load-more, and that changing boxes resets the key selection and total.